The view holder used by the post list has fields whose names describe the wrong views. The field called descriptionText holds the clock icon, recommendBadge holds the post description text, and freeIcon is where the recommend badge is drawn. Anyone reading or editing the binding code has to trace view IDs to learn what is really set, and a comment exists only to explain the mismatch. Each holder field should be named for what it shows, and the list should look and behave exactly as it does now. Small leftovers in the binding code should be tidied too.

Right now getView in PostAdapter looks up iv_chat_time as an ImageView and stores it in holder.descriptionText, then hides it on every bind. It stores tv_desc in holder.recommendBadge and sets the post description on it. It stores iv_retail_free_get in holder.freeIcon and passes that to setRecommendBadge with getIs_recommand(), with a comment explaining the swap. The names and types in ListItemHolder follow these wrong roles: descriptionText is an ImageView, recommendBadge is a TextView holding the description, and freeIcon is a TextView. Nothing is broken at runtime. It is just very easy to misread, and the next edit could easily land on the wrong view.

My fix is to rename the fields rather than swap which view IDs go into which field. Swapping IDs would force me to reconcile types, since the clock icon is an ImageView, and it would risk changing what each view shows. So ListItemHolder gets timeIcon as the ImageView, descriptionText as the TextView for tv_desc, and recommendBadge as the TextView for iv_retail_free_get. freeIcon goes away. In getView I rebind each lookup and each use to the new name. timeIcon is the one set to GONE. recommendBadge goes to setRecommendBadge. descriptionText receives getPost_description(). The explaining comment then has no purpose, so I drop it. While I'm here, I rename the local avatarId to firstPhoto, because it is just photos[0] from the split image string. I also remove the local ImageLoader taken from DemoApplication.imageLoader, which getView does not appear to use.

Because these holder fields are package-visible, other adapters or classes in the package may read descriptionText, recommendBadge or freeIcon with the old meaning. I still need to check every reference to ListItemHolder before renaming. Any such reference would either fail to compile because the type changed, or, worse, keep compiling against a field that now means something else. The compiler will catch the freeIcon case. The recommendBadge and descriptionText cases need a manual read. I should also confirm that nothing later in getView refers to the removed imageLoader.

A test should pin down that behaviour is unchanged for each view ID. After a bind, iv_chat_time and tv_retail_price are GONE. iv_retail_free_get reflects the recommend flag. tv_desc shows the post description. user_name, chat_relationship, tv_distance, iv_last and tv_comment_quantity show the name, relationship, distance, time and comment count. A recycled row should also keep these assignments on rebind.